The image cache key for staff, visitor and flat photos implements an interface and method with opaque names (c_2, a) that do not match the image loader's public Key contract. Callers elsewhere use the readable loader API. The key should implement the library's standard Key interface so it stays usable and understandable.

LongCacheKey wraps a long and feeds it to the digest as the first 8 of 64 bytes. The remaining bytes are left zero but still fed in. It currently implements s1.c_2 and overrides a(MessageDigest). Those names are unclear, and the adapters are moving to the readable loader calls, where signature(...) takes a com.bumptech.glide.load.Key. So the key has to implement Key and override updateDiskCacheKey. That is the method Glide calls when it builds the disk cache key.

The digest bytes, the constructor and the value field stay exactly as they are. That way previously cached entries keep matching, and equal values still give equal digests. Equality and hashing should probably be checked too, since Glide relies on equals/hashCode for memory cache keys.

The adapters and GlideAppModule are being converted at the same time. Any other references to c_2 need a look. A test should pin that two keys with the same long produce identical digest output and that different values differ.